Our Channel and Pipe interfaces still extend our own sender abstractions and read the default buffer size through a local property helper. They should line up with kotlinx.coroutines' SendChannel and its system-property reader, so that they interoperate with coroutine code and the configuration behaviour stays consistent.

Channel<E> currently combines ChannelSender<E> with ChannelReceiver<E>. Its Defaults holder computes DEFAULT_BUFFER from the "kotlinx.coroutines.channels.defaultBuffer" property through SystemPropertyUtil.getLongProperty, with 64 as the default and bounds of 1 and 2147483646. Pipe extends Sender<E>, and its getDelegate returns an Observer. These homegrown types duplicate what kotlinx.coroutines already offers. Because they do, our channels cannot be handed to code that expects a SendChannel.

I am replacing the sending half with kotlinx.coroutines.channels.SendChannel and switching the property read to SystemPropsKt.systemProp. I pass the same key, default and bounds, now as long literals. The cast to int stays, so the 2147483646 upper bound keeps the value inside int range. I am not writing an adapter that wraps ChannelSender, because that would keep two sender contracts alive. SystemPropsKt sits in an internal package, so this ties us to that API. Call sites of ChannelSender, Sender and Pipe.getDelegate probably need updating, since getDelegate now returns SendChannel. A test should pin down that DEFAULT_BUFFER is 64 when the property is unset and that values set through the property are still bounded by the same limits.